The dish row still passes the fill-max-width modifier to its flow row of item details through the opaque reference `androidx.compose.foundation.layout.c_2.a`. Other screens now use readable layout and runtime names. This row should match them so the layout code stays legible and consistent. The row's behaviour must not change.

In `DishRowContent`, after the muted detail text, the row calls `LayoutBuilders.flowRow` with `c_2.a` as its modifier. The arguments are 8 and 4 spacing and a remembered `MenuItemDetails` lambda. Other screens already use `SizeKt.FillWholeMaxWidth` for the same whole-width modifier. `OrderContent` passes it to `showSection`, and `DishListItem` wraps it in `SizeKt.heightIn`. `DishListItem` also replaces `c_2.e` with `heightIn`, so `c_2` looks like the old name for `SizeKt` there, and `c_2.a` probably maps to `FillWholeMaxWidth`. I'll swap only that reference.

I'm not wrapping or rebuilding the modifier. The aim is a rename, so the spacing, the lambda key 1392626191 and the changed flags 1573302 and 56 all stay as they are. I still need to search the project for leftover `c_2` uses elsewhere. A UI check should confirm the details flow row still fills the row width and wraps the same way.